The map's day/night colouring only updates when something else happens to trigger it, so a user who leaves the map open across the switch time keeps the wrong colours until they interact. The map should recheck its colour setting about once a minute while it is in front, and stop when it is not. Two MapActivity methods are also misleadingly named: one called for dismissing a recommended park really refreshes the map colour, and one for hiding the scale really recolours it.

Right now MapActivity has dismissRecommendedPark, which only calls mapHelper.refreshMapColor(), and hideMapScale, which only calls mapScaleLayout.updateColor(). Neither name says what it does, and nothing calls the colour refresh on a timer, so the colour scheme goes stale while the page sits open. I want to rename them to onTimeTick and applyMapColor so a periodic receiver, and anything else that recolours the map, can call them by names that match what they do. Every existing caller of the old names has to move to the new ones; I still need to search the project for them, and the receiver probably calls back into onTimeTick.

For the timing I'd rather use the system's minute-tick broadcast than a Handler loop, because it follows the wall clock and the app holds no timer of its own. The broadcast probably can only be received by a receiver registered at runtime. I create a TimeTickReceiver bound to the activity at the end of onResume, right after the layer and location updates, and unregister it in onPause. That keeps ticks from reaching a page that is not in front, matching the comment about clearing the activity on pause. Registering in onCreate would keep refreshing in the background. A new receiver is made on each resume, so repeated resume/pause cycles must never double-register or unregister twice. A test should check that a tick while resumed triggers refreshMapColor, that no tick arrives after onPause, and that several resume/pause cycles raise no unregister errors.